When the last device in a room is deleted (for example from the room's move screen), returning to the room's device list still shows the old devices. Expected: the list is emptied. Otherwise users see devices that no longer exist, and taps on those stale rows act on the wrong data.

In RoomListDeviceFragment's load callback, the `devices` list is refilled and `roomDeviceAdapter.setDevices(this.devices)` is called only inside `if (data.isNotEmpty())`. An empty response therefore leaves both `devices` and the adapter holding the previous rows. That is exactly the case after deleting a room's only device. `onItemClick` reads positions from `devices`, so the stale contents also drive clicks. I move the clear, addAll and setDevices calls out of the non-empty branch so they run for every response. The visibility change stays inside the branch.

I considered clearing in an else branch instead. Doing the refill unconditionally is simpler, and it keeps the rule that `devices` matches exactly what the adapter was given. I still need to check whether `rvStreamPackage` should be hidden on empty data; I'm leaving that as it is for now. A test should delete a room's device from the move screen, go back, and assert the room's device list is empty and that screen is showing.